The data-binding classes look up their view ids through a separate resource-id provider, com.res.provider.ResID, and not through the app's own R class. The slot maps in each binding should resolve ids against com.elrovio.beautyplus.R, so the bindings depend on the app module's resources and not on an outside provider.

Today the static block of BlurModeBindingImpl fills sViewsWithIds with ResID.cl_blur_mode, ResID.rv and ResID.ifv_close at slots 1 to 3, and imports com.res.provider.ResID for that. The same pattern appears across the databinding package: TopBarBinding, BlurModePanelBindingImpl, the item bindings, GiphyPowerBinding and others. The goal is to take the ResID dependency out of these classes. The ids they need are ordinary view ids that the app's own R.id should resolve, so the plan is to switch each lookup to R.id and import com.elrovio.beautyplus.R. Some files use the fully qualified name, and I'll keep whichever form a file already uses.

The slot numbers must not move. The comment says slots 1 to 3 must match the constructor's casts, so only the id source changes. The AnrTracer calls stay where they are. I still need to confirm that every id exists in the app's R, for example cl_blur_mode, rv, ifv_close and rv_flare. A check that inflates each binding and confirms that each field is non-null, with the right view type, would catch a missing or mismatched id.